The customer list screen drifts out of sync with what the user sees. After a refresh, a filter change, or a return from another screen, the old rows stay on screen until the new page arrives, even though the underlying list is already empty. If the user taps a row in that window, the app can crash or act on the wrong customer. A failed page load also loses the user's place, so the next scroll skips a page. A delete can remove the wrong row if the list changed while the request was running. I want the list, the paging position, and deletes to stay consistent.

Every reload path does the same thing: the refresh listener, the search click, onActivityResult, and the three filter callbacks each set Page to 1, clear datas, then call ActionRentList. None of them tells the adapter that datas was emptied. Until the response calls notifyDataSetChanged, the RecyclerView still holds the old item count over an empty backing list. A scroll or click in that gap can index past the end. The fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). I prefer that to pulling the sequence into one helper, because the paths differ slightly, for example in whether loding.show() is called. A helper can come later.

For paging, the load-more path presumably increments Page before calling ActionRentList, though I still need to check where that happens. In onError the code only dismisses loding and calls super, so a failure leaves Page moved forward and the next attempt asks for the page after the one that failed. I'll step Page back on error, guarded with Page > 1. That way a failed first-page load never drops Page to 0, and refresh paths that already set Page to 1 are left alone.

In ActionRentDel the success callback runs datas.remove(i) with the index captured when the user confirmed. If a refresh or a filter cleared and refilled datas while the request was in flight, that index points at a different customer, or past the end. I'll capture the ListBean reference when the request is built and remove by object instead. If the row is already gone, remove(Object) just returns false, so there is no exception. I'm relying on ListBean not overriding equals in a way that would match a different row. Tests should check three things: the adapter count is zero right after each reload trigger; Page is restored after a failed load of page 2 or later; and deleting after the list has been refreshed removes only the intended item, or nothing at all.